The arrival-time options on the check-in options screen are not live yet: the code that marks the chosen time is parked in a non-compiled side file. Choosing an arrival time should show the check mark and the selected background on the matching option and reset the others, so check-in can be driven and tested end to end.

This side file holds ResultObserver branches that stay out of the build until their screens exist. It still carries the else branch, which handles arrival time changes for CheckInOptionsFragment. That branch casts value to a nullable String and argument to a list of CheckInTimeOptionView. It then sets each option as selected only when its timeValue equals the arrival time. With plain equality a null arrival time matches only an option whose timeValue is also null. Now that the check-in screen is coming into the build, I'm moving this branch into the compiled ResultObserver next to the other kinds. There it needs the check image under the binding's icon name and HotelUtils.setVisibleOrInvisible, so unselected options keep their layout space. Here I only delete the branch and trim the header comment so it lists kind 2 alone. The drawable IDs stay as they are.

A test on the options screen should pick an arrival time and check the result. Exactly the matching option should show its icon and the selected background. Every other option should be reset, including when the selection changes a second time.